In the chat bot character introduction screen, every new chat id starts a fresh set of loaders, but the earlier ones keep running. A call to refresh() does the same. Old loaders can then finish late and write stale persona, universe or scene data over the results for the current chat. They also waste work. When the chat id changes or the screen is refreshed, any loading still running for the previous request should stop, so that only the latest request can update what the user sees.

Right now the init block collects chatIdFlow inside viewModelScope. For each value, it either calls findPersonaFlow, findUniverseFlow and findSceneFlow, or it calls findChatCoroutine with the id. refresh() makes the same choice from chatIdFlow.value. The existing comment already says that each new value starts loaders without cancelling the earlier ones. From the way I want to use them, those helpers return Jobs, probably because each one launches in viewModelScope. Their results are currently ignored, so nothing can stop them, and a slow earlier load can overwrite a newer one.

I'll keep the returned Jobs in a private loadJobs list. Before starting a new set, both the collector and refresh() cancel everything in that list. I prefer this to rewriting the collector with collectLatest. collectLatest would only cancel the collecting block, not jobs launched separately into viewModelScope, and refresh() runs outside the collector anyway. Storing the jobs covers both entry points with one mechanism. Both paths assign the list on the main dispatcher, probably, so I don't expect the shared var to race. The comment in init also needs updating to match.

One edge case is refresh() racing a new chat id: whichever runs second cancels the other's jobs, which is what I want. Cancelling an already finished job does nothing. A test should change the chat id, or call refresh(), while a slow load is still pending. It should then check that the earlier load's result never reaches the state flows, and that the latest load's result does.